The text-drawing module is hard to read because its names describe the wrong things. The method that computes the horizontal offset from the gravity setting is called refreshFolder. The plain accessor for the current string is called applyStateChanges. Locals such as trans_y, superBound and arrayOfFloat hide what they hold, and the text-with-icon subclass has the same problem. I want every name to say what it does, with rendering, alignment and subclass behaviour left exactly as they are, so that later layout changes are easier to reason about.

Today drawSelf places the baseline at the bottom of the bounds minus the font's bottom metric, and draws at superLeft plus textOffset. refreshFolder adds up the per-character widths. It then turns the gravity into an offset: 1 centres the text and any other nonzero value right-aligns it. It runs after the text or the text size changes, and applyStateChanges just returns the text. None of these names match their jobs, so I am renaming them to describe layout and reading the text. I will give the locals meaningful names: the baseline, the left edge, the array of widths, and each character's width. I will also drop the leading underscore on setTextOffset's parameter and rename playFolder's parameters; the method stays an empty override. In the size-fitting method, metrics is fetched again after setTextSize but never read before the method ends, so I will delete that line.

The risk lies in the subclass. TextImageModule overrides the layout method, and that override is what sets its icon rectangle. Its field comment says this happens while the super constructor parses. If only the base method were renamed, @Override would catch the mismatch at compile time, but the subclass must be renamed in step regardless. Its field comment needs updating too, and its own fields and locals (bounds3, labelRect, weight, weightCopy, scWidth) get names for the icon source, icon rectangle, icon width and label width. Any other callers or overrides of refreshFolder or applyStateChanges elsewhere in the project still need a look.

A test should show that nothing changes on screen. It should cover text offsets for gravity 0, 1 and another value, including text wider than the bounds, which gives a negative offset. It should also check that a TextImageModule built from XML has its icon rectangle set during construction.